The weather-row handling in the daily reports menu click listener no longer compiles against the current fragment API. The fragment now exposes the weather row index, the values change tracker and the daily reports id through getter functions. Its layout binding goes by a different name, and its shared view model is nullable. The cache entry field and the navigation-setup functions have also been renamed. This block still uses the old members, so the build breaks. The listener should work against the fragment as it is now, with the done/cancel behaviour unchanged.

This branch of MenuItemClickListener finds the weather row in a cached DRGroupDto. It looks at the first table's rows for the one whose id matches the fragment's weather row index and builds a row DTO from it. That lookup appears in three paths, including the one taken when fragment.isSaving is true. After that the branch hides doneMenuItem and shows the footer. It writes a clone of fragment.values into the change-tracker cache under the daily reports id. It then picks cancel or back navigation depending on hasChanges(). Most steps use fragment members by names that, as I understand it, the fragment no longer exposes, so the failure is probably a compile error and not a runtime one.

The fix is mechanical: bind each reference to the fragment's current member. The index lookups become getWeatherRowIndex() in all three places. The footer comes from dailyReportsModuleUpdateLayoutBinding. The tracker comes from getValuesChangesTracker(), and the key from getDailyReportsId(). The cache entry property is now value, not edited. Navigation uses setCancelNavigation() and setBackNavigation(). I keep the control flow as it is, because the job is to match the API, not to rework how the listener finds rows.

The one choice with a real tradeoff is sharedDailyReportsViewModel, which is now nullable. I could guard it with a safe call and skip the saving path when it is null. Using !! keeps the current semantics, on the assumption that the view model is always set once the fragment can save. A null there would point to a lifecycle bug that should fail loudly, not silently drop the weather row. Still, I should check whether the fragment can reach isSaving before the view model is assigned. If it can, a safe call is the better choice.

Nothing else in this file should need changing. A test should pin down that, in all three paths, tapping the menu item finds the row whose id matches getWeatherRowIndex(). It should also check that the tracker entry's value ends up equal to the cloned values. And it should check that cancel navigation is set when there are changes and back navigation when there are none.